The new-password check on the change-password screen accepts some passwords it should refuse. A password with a "D" or "/" in it can skip the letter or digit requirement. Every accepted password should contain a letter, a digit and a non-alphanumeric character, and be 8 to 30 characters long.

In the click handler, the new password in et_xinmima is matched against a regex with three negative lookaheads before a length check of 8 to 30. The first lookahead rejects passwords made only of letters and digits. The other two are meant to reject passwords with no letter and passwords with no digit. Their character classes, [^a-zA-Z/D] and [^0-9/D], also exclude the literal characters "/" and "D". That "/D" is probably a mistyped \D. Because of it, "abcD!!!!" has no digit but passes, since "D" breaks the no-digit lookahead. "////1234" has no letter but passes, since "/" breaks the no-letter lookahead.

I am reducing the classes to [^a-zA-Z] and [^0-9] and keeping the overall structure, so the rule stays: at least one letter, one digit and one symbol, 8 to 30 characters. Tests should show that "abcD!!!!" and "////1234" are rejected, "abc12345" is still rejected, and "abc123!!" is accepted. They should also cover 7-character and 31-character inputs that are otherwise valid.